The request operations still read their list and enum parameters through the generic object accessor on DataRequest, and they log through the one-letter Logger shortcuts (d, i). The wanted outcome is that every operation, UpdateCustomizedSkuOperation among them, reads those parameters through DataRequest's serializable accessor and logs through the spelled-out Logger methods. This has to cover the whole family of operations at once, so the codebase ends up with a single style for both. Log text and request-building behaviour must stay exactly as they are.

In getBody, UpdateCustomizedSkuOperation fetches "customized_skus" and "sku_category_type" with params.getObject and casts them to ArrayList. The second is a raw list that feeds builder.rpt_e_type, and its elements are never checked. The logging calls in getBody and parseResultBody use Logger.d and Logger.i, and the IOException path logs with Logger.d(e) before it throws OperationException. Sibling operations such as UpdateComboQuoteCraftPackageOperation, UpdateMeasureHouseBasicOperation, UpdateComboQuotePackageMaterialOperation and AppOpenCountOperation follow the same pattern. So this is a sweep across the project, not a fix to one class.

I am moving to getSerializable because the values put into these requests are lists and enums, and those are serializable. Naming the accessor that way states what the parameter must be. I keep the existing casts and the raw ArrayList types as they are. Tightening generics would be a separate change and could break callers that pass mixed lists. On logging, I use Logger.debug and Logger.info with the same format strings and arguments, so the output text does not change. I am not fixing the odd "CopyComboQuoteReq" label in the debug message either, because that would change log text this work is meant to keep.

One thing still needs a look: what getSerializable does when a key is missing or holds something that is not Serializable, compared with getObject. If it returns null the way getObject probably does, the builders behave the same. Every caller that fills these keys should also be checked to confirm it stores a serializable value. The other operations need the same edits. A test should build a DataRequest holding the two lists plus combo_quote_id, call getBody, and check that the encoded request carries those values.